The live highlight-product repository implementation probably does not compile: a public class exposes internal module types, and its overridden event flow carries a narrower visibility than the member it overrides. It should build cleanly and stay hidden from the SDK's public surface.

Today HighlightProductEventsRepositoryLiveImpl is a public class. Its constructor takes a LivestreamProductDataSource, a LivestreamSyncTimerEngine and a CoroutineScope, and it marks highlightProductEventsFlow as internal override. Kotlin rejects an override that weakens the access of the member it overrides. The interface and the data-source types also probably live in the internal packages, so a public class that implements or takes them likely trips the exposed-type check as well. I could widen the interface and its dependencies to public, but that would leak implementation detail into the SDK's API.

So I narrow the class to internal and drop the modifier from the override, letting it inherit the interface's visibility. The lazy body that queues highlight events with the sync timer engine stays as it is. I should still check whether anything outside the module constructs this class directly. A test can pin that the flow is built once, however many collectors read it, and only emits products that the sync timer engine hands back.